Project builds itself from JSON through a separate helper class in the json package, while the rest of the code, including the new login user that carries a nested project, reads JSON through the JSONHelper in the helper package. The project should be read through that same shared helper, and the helper should also handle the numeric zip size, so that a project read inside a login answer behaves like any other JSON value.

Right now the JSON constructor of Project reads name, title, location, logo, password and the two date strings with getString, and zip_size with getDouble, all from the JSONHelper in the json package. The helper-package JSONHelper, which AppUser uses for username and password before it hands the nested "project" object to new Project(proj), has string and boolean getters but no double getter. So I add one there and switch the constructor over, rather than keeping two helpers whose missing-key rules could drift apart. The new double getter starts at 0, returns 0 when json is null, and catches JSONException, printing the stack trace, so a missing or non-numeric zip_size gives 0 instead of an exception.

I still need to check whether the old getString returned the same value for a missing key as getStringFromJSON does, because the dates go straight into mFormat.parse and only ParseException is caught. Any other callers of the json-package class also need a look before that class is dropped. A test should build a Project from complete JSON, one without zip_size (expecting 0), and one with a non-numeric zip_size. It should also run an AppUser round trip through toJSON and back, to check that the nested project keeps its name.